Choice items built from a position and a title never get that title in their title field; it goes only into name, and title stays null until something sets it. Callers that read title see null, while titlesOf returns names. The constructor should fill title, and titlesOf should return titles.

Today the ChoiceItem constructor stores its title argument in the final name field and leaves the public title field null. A comment even admits this. titlesOf then collects name, so the helper says "titles" but really returns names, as its doc says. Any code that sets title later, such as a renamed item, is ignored by titlesOf. Code that reads title right after construction gets null. The data sits in the wrong field.

I'll have the constructor assign this.title and make titlesOf read title. Then the helper and the field agree, and later changes to title show up. Making name non-final keeps it settable, since nothing fills it in the constructor anymore. Callers that read name expecting the title probably need a look; they would now get null unless they set it. A test should build items and check that titlesOf returns their titles in order. It should also check that an empty array gives an empty array, and that a title changed after construction shows up.